On the GST and VAT screens, typing only "." into the amount field, or into the custom GST rate field, and pressing Calculate does not behave like an empty field. That text is not a number, so the calculation fails instead of showing the usual "please fill all the information" toast and keeping the result card hidden. Also, after Reset both screens go back to Add at 18 % internally, but their buttons do not show that: GST leaves the old direction and rate highlighted, and VAT leaves the old direction checked. Both problems need fixing and pinning down in the tax calculator tests.

The GST and VAT tests start by pressing Calculate with nothing typed. They expect the empty-input toast and a hidden `final_result`. Then they switch to Remove, repeat the check, and move on to a real calculation. For GST the custom path is filled straight away with "1000" and "7". After Reset, the GST test only checks that the custom field and the result card are hidden and that the outputs read "0". The VAT test checks that the 18 % button is checked and the 12 % button is not. Nothing checks input that is not empty but still not a number, and nothing checks which direction button is selected after Reset.

A lone "." passes an emptiness check, so the calculation methods go on to parse it. The parse throws `NumberFormatException`, and nothing catches it. In both activities the result card is made visible before the inputs are checked, so the failure also has to hide it again. The simplest fix is to wrap the dispatch in each click handler in a catch for `NumberFormatException`. The catch hides the card and shows the same toast text the empty case uses. I could instead add a numeric check for each field in every add, remove and custom path. That repeats the same check across several methods, and it is easy to miss one. One catch around the dispatch covers the amount and the custom rate on every path.

On Reset, GST's `Reset` already sets `Gstme` to "add" and `check` to "no", but it never touches the buttons. I'll check `r1`, call `clearRateButtons`, and give `t9` the selected background and white text, so the 18 % button looks chosen again. VAT's `Reset` already checks the 18 % button but not the Add button, so it also needs `addVatButton` checked.

For edge cases, "." has to fail in two places on GST: as the amount in the default path, and as the custom rate once Other is chosen with a valid amount of "1000". That second case shows the custom path is also covered. After the bad rate, typing "7" must still produce a visible result, so the failure leaves nothing stuck. VAT only needs the amount case here.

In the tests, I add the "." cases before the existing Remove checks, and the custom-rate case before the "7" calculation. After GST's Reset, I assert that `add_gst` is checked and compare the text colours of `eighteen_radio_button` and `other_radio_button` against `R.color.white` and `R.color.hint`. This probably relies on `clearRateButtons` setting the hint colour, which I should confirm. Reading the colour needs a `TextView` cast, so that import is required. In the VAT Reset block, I assert that `add_vat` is checked next to the existing 18 % checks.